The search edit views call the keyboard, toast and density helpers through one-letter aliases (InputMethodUtil.a, ToastUtil.b, DensityUtil.a). These names say nothing about what the calls do, so the code is hard to read and review. Switch the calls to the descriptive names and drop the cryptic aliases from the utility classes.

Today the search view's editor-action handler does two things. It clears focus and hides the keyboard through InputMethodUtil.a, and when the query is empty it shows the "搜索不能为空" toast through ToastUtil.b. The dropdown popup sets its width and x-offset through DensityUtil.a. Each alias only forwards to a named method: hideSoftInput, show and dp2px. So I can point the calls straight at those methods and behaviour does not change. The width and offset keep their 80 and 20 dp values.

Keeping the aliases and only adding docs would still leave a second, meaningless entry point. So I want them gone. That means every caller has to move, including the sibling Zh_Search_Edit_Site_View, and the class comments that mention a and b need fixing. Other callers across the project still need a search before the aliases are deleted, or the build breaks. A test should confirm that the empty-search toast, hiding the keyboard, and the popup's width and offset all behave as before.